The game jobs test opens the trade screen from the action menu but never exercises buying. Add coverage showing that buying is capped by the player's souls, charges the correct amount, and adds the bought potions to the item bar, so trade regressions get caught.

The action-menu loop in the test walks three entries: item info, trade, and map. For each one it sets actionIndex on the screen, holds FIRE, waits for a state, then backs out with SOFT_RIGHT and returns to play. The trade entry, index 1, is opened and closed without any interaction. That means nothing checks the upper bound on tradeAmount or whether souls and inventory change after a purchase.

I'll add a branch for entry 1 only, where the trade screen is already open, so no separate navigation is needed. First I set the static count on Player2 to 100. The comment there says the first potion costs 30, so the cap should come out at three. Then I press SOFT_LEFT and press RIGHT five times, more than the budget allows, to check that tradeAmount clamps to 3. A second SOFT_LEFT confirms the purchase. After that, count should be 10 and itemBar.getCount(0) should be 3. The sequence of keys and screen states is my inference from the existing flow and still needs a check against the trade screen's code.